The month-shifting helper in IncidentClosedCountImpl makes needless intermediate copies. It wraps the incoming date in a fresh java.util.Date, reads a second Date back from the Calendar, and only then builds the return value. It should be simplified without changing the result, and kept consistent with the matching helper in IncidentCountImpl.

The helper copies the incoming date into a new java.util.Date before handing it to Calendar.setTime. Then it pulls a java.util.Date out with getTime, takes its millis, and wraps those in the returned Date. Neither copy does anything. Calendar.setTime only reads the instant, so the Date parameter can be passed straight in, since it is itself a java.util.Date subclass. getTimeInMillis gives the same value as getTime().getTime() without the extra object. I'm not changing the Calendar arithmetic. Setting MONTH to the current month minus past on a lenient, default-zone Calendar keeps the rollover the comment describes: back across the year boundary into November of the previous year, and a day past the target month's end spilling forward. I'm applying the same edit to getPastDate in IncidentCountImpl so the two copies stay alike.

A test should pin the result for a plain case and for both rollover cases. One is a January input with past 2, landing in November of the previous year. The other is a month-end date whose day is past the end of the target month, spilling into the next month. That confirms the cleanup leaves the behaviour unchanged.